In the specify-overrides dialog, the element overrides panel puts the "use alternative results" checkbox and its Edit button on the same top row as the element's own controls. At the dialog's normal size that row is too crowded, so the Edit button is cut off or not visible. Both should be fully visible without resizing the dialog.

Right now the constructor of OverridesPanel appends _useAltCheckbox and _useAltEditButton straight onto the inherited _topPanel. That row already holds the element's controls, so the combined width is more than the dialog gives it and the Edit button gets clipped. Widening the dialog only hides the problem, and a scroll pane would be heavy for one button. Instead I'll give the use-alt controls their own left-aligned FlowLayout row, then stack _topPanel and that row in a single-column GridLayout panel placed at BorderLayout.NORTH. This probably relies on the base panel using a BorderLayout and on _topPanel sitting in its north slot, which I still need to confirm in AbstractElementOverridesPanel. Adding _topPanel to the new container reparents it, so it leaves its old slot. The listeners and enabling logic stay as they are.

The test should build RssSpecifyOverridesDialog, call addNotify and validate, then assert that _useAltEditButton's bounds fall inside its parent's size. After that the checkbox and editor checks can run as before.